MainActivityTest calls the polling helper by its fully qualified name, app.network.adapter.waitFor, while other tests that use it import it. This is inconsistent and noisy. The test should read like its sibling tests and keep exactly the same behaviour.

In the tab test, MainActivityTest already imports app.network.adapter.StubBackend. Even so, it waits for the bottom navigation bar to fill with a fully qualified call: app.network.adapter.waitFor("tabs") { bar.childCount > 0 }. ActivitiesFragmentTest calls a bare waitFor. That qualified name also sits awkwardly beside a local variable named app, because the path begins with the same word. It resolves as a package only because the local has no member named network, not because the reader can tell at a glance.

The plan is to import app.network.adapter.waitFor next to StubBackend and drop the package prefix at the call. I leave the "tabs" label, the lambda, the ShadowLooper idling and the later steps alone. I'll check that nothing else in this file has a local or member named waitFor that would shadow the import. A test here only needs to compile and pass as it did before. The change adds no new assertion, since the behaviour stays the same.